Two areas of the test backend register the same device cache sync and address autocomplete routes, so which one answers is unclear. Profile sections can drop out of the sync reply, and "Pauillac, France" is missing from Maps' own place list. One sync route and one autocomplete should answer fully.

Right now `Profile` registers its own PUT `v2/user/sqliteex2?` route, which fills a `sqlite` object with its sections through `sqlite(call.user, call.json(), sqlite)`. It also registers its own autocomplete over a short `PLACES` array that matches by prefix. `Maps` has a sync route and an autocomplete too, and its autocomplete matches places whose description holds the typed text. Because the routes are probably duplicated, whichever registration wins hides the other's answer. A profile-only reply loses the map sections, and a maps-only reply loses the profile sections and never offers Pauillac.

I keep one owner for each route, `Maps`. Its sync handler calls `backend.profile.sqlite(call.user, request, sqlite)` just before replying, so one reply carries both areas. I add Pauillac to the places that `Maps` registers and drop `Profile`'s routes and `PLACES`. With containment matching, a query like "pau" still finds Pau and Pauillac, and may find more than the old prefix search did. I still need to check that `backend.profile` exists and that the `Maps` sync route accepts the same path. A test should check that a single sync reply holds both profile and map sections, and that typing "Paui" suggests "Pauillac, France".